Stored items saved in the nested form, a section with a "data" key, are not loaded back by ItemStackStore after a reload. They should load just like plain Base64 entries, so that items written in either supported layout survive a config reload.

readItemString in ItemStackStore is meant to accept either a plain Base64 string or a nested section holding a "data" key. It calls section.getString(itemId) first and returns that value whenever it is non-null. For a nested entry, getString still returns text for the section itself, so the value is never null. The nested fallback is never reached, and the item is read from the wrong string. I will guard the read with isString(itemId) so that only a real string value short-circuits. A section then falls through to the "data" lookup. Checking the section type first would also work, but the isString guard keeps the existing order and touches the least code.

The test should put a "nested.data" entry next to the plain ones, copying gold's encoded value. It should go through a saveToString/loadFromString round trip. It then checks that "nested" loads as the same gold stack, and that the only warning is still the one for "broken".